On the group QR code screen, tapping the send button and then going back right away still opens the forward screen a moment later. The user has already left the page, but the forward screen appears anyway, which is confusing and can act on a page that is gone. If the user leaves the group code screen before the delayed send finishes, nothing should open. A send that is not interrupted should still forward as it does today. A test should cover the quick-leave case.

Today the send handler in GroupQrcodeFragment draws the code into a bitmap, saves it with ImageManager.saveBitmap, and posts a Runnable through new Handler().postDelayed. The Runnable calls startForwardActivity 300 ms later on the same looper. startForwardActivity only returns early when the path is empty. Otherwise it builds an Intent from mActivity to ForwardMsgActivity and starts it. Nothing checks whether the fragment is still attached when the delay runs out, so if the user backs out in that window, the forward screen still launches.

The smallest fix is to also return from startForwardActivity when !isAdded(). That keeps the check next to the existing empty-path guard. I could instead keep the Runnable and remove it in onDestroyView, but that needs a field and lifecycle wiring, and the guard covers any other caller of startForwardActivity too. I will extend the comment above postDelayed so it says a page that has been left is also ignored. Once the activity is destroyed, the fragment should no longer report isAdded(), so the guard should hold.

The test goes in GroupScreensTest. It builds GroupQrcodeActivity with a Robolectric ActivityController for group 5, with a mock server answering getGroupTimestamp. It waits until qrcode_time has text, which means the code is drawn, then taps btn_group_send. It then runs pause, stop and destroy on the controller right away, idles the main looper past the delay, and asserts that no started Intent names ForwardMsgActivity. The screen qualifier needs to be tall enough that the send button is laid out and can be tapped.